The waiting-room relay test currently checks two things at once: that relay calls reach observers, and that the dispatcher stops delivering to an observer once it is unobserved. That makes failures hard to read, and the last callback is only checked by name, never by its arguments. The test should focus on the relay: every waiting-room call reaches the observer, in order, with exactly the arguments it was given.

Right now the test registers two recorders on an `ObserverDispatcher<WaitingRoomCallback>` and unobserves the first one between calls. It asserts that the first recorder got `onNameChanged` and `onVerifyMyGuestRoleResult` with their arguments. For the second recorder it compares only method names. So `hideWaitingRoom` is never checked with its argument list, and the test's outcome hinges on how `unobserve` behaves. That is dispatcher behaviour, not something `ZmWaitingRoomInterfaceImpl` is responsible for. If unobserve semantics change, this relay test breaks for the wrong reason. Whether fan-out and unobserve are covered by a dispatcher-level test elsewhere still needs a look, so that coverage isn't simply lost.

I'll keep one recorder and drop the unobserve step. Then I'll compare the full list of name-and-arguments pairs for all three calls, with `hideWaitingRoom` expected to carry an empty list. One edge case matters here: a no-argument call through the recording proxy may receive a null argument array. I need to confirm that `recorder` records it as an empty list rather than null, or the equality check will fail. As before, the assertion assumes the dispatcher delivers synchronously on the test `scope`.